The commerce-page grid cell opens the food or shopping store list by a class name written as a string. If that activity is renamed or moved, nothing catches it at build time, and the tap fails only at runtime. The screen should be referenced so the compiler checks it.

Right now CommodClickListener reads the cell's JSONObject tag. It picks a fully qualified class-name string based on whether "type" equals "food", and calls setClassName with that string. Nothing ties the string to FoodStoreListActivity or ShoppingStoreListActivity, so a typo or a package move only shows up as a failure on tap. The same string-based pattern runs through the search listeners, ServiceIntentFactory and the other launch points, so I'm switching all of them to explicit Intent(context, Class) constructors together. I'd rather not keep the strings behind a helper, because the point is that a missing or renamed screen should fail the build.

The behaviour should not change otherwise. Any type other than "food" still goes to the shopping list. A null tag still returns early. The title, team (default 3) and kindId extras stay as they are. A test should tap a food cell and then a shopping cell and check the resolved component class and the extras.